Across the app, the choice between English and Spanish (strings, thumbnails, narration clips, analytics tags, website links) rests on a bare comparison of LanguageHelper.getLanguage(...) with the number 0. The meaning of that 0 is buried, and the comments that explain it are scattered. The code should name the English language value instead of repeating an unexplained literal. Behaviour must stay exactly as it is.

In this UiInitializer, setStrings and setImages each test whether LanguageHelper.getLanguage(activity) == 0. If it is, they load the English label text and the English thumbnails for the storybook pages. Any other value falls through to Spanish. The same literal check recurs in many classes: activity onStart analytics, the LanguagePreferenceListener classes, the mute and volume listeners, the website link span, and the feedback and tipbook initializers. All of them depend on a convention that lives only in comments like "0 = English". I plan to compare against a named constant, Constants.LANG_ENGLISH, in the project's Constants class. I'll have to check that Constants exists and defines it, probably as 0. I prefer that to a helper such as an isEnglish method, since it keeps each call site's shape and stays a pure rename.

The fallback rule does not change. Only the English value is named, so any non-English value, unknown ones included, still picks Spanish. Each touched file needs the com.zalvanex.incarceration.Constants import. Other callers still comparing with 0 need a look too. A test should confirm that language 0 still yields English strings and images, and that a non-zero value yields Spanish.